In the form item layout, rows with a divider are squeezed by the divider's height. Hidden (GONE) rows still take up space. A divider drawable with no intrinsic height gives a negative gap. Rows should keep their full measured height, stack without gaps, and hidden rows should disappear.

In onLayout, each child's top is shifted down by dividerHeight when shouldDrawDivider(i) is true, but its bottom is still computed from the unshifted top. So the child is laid out shorter than its measured height by exactly the divider. The running top then always adds dividerHeight, even for rows without a divider. That leaves stray gaps. GONE children are also laid out and advance top. I'll skip null or GONE children, derive bottom from childTop, and make the next top simply that bottom. The divider space is then counted only where a divider is actually placed.

Separately, getIntrinsicHeight returns -1 for drawables without a size, such as plain colour drawables. So I'll clamp dividerHeight at zero. I still need to check that onMeasure also ignores GONE children and reserves the same divider space. I also need to check whether shouldDrawDivider's index logic behaves sensibly when hidden children are skipped. A test should check each child's laid-out height equals its measured height, that consecutive rows abut with the divider gap only where a divider is drawn, and that GONE rows consume no space.